The train query list still casts the first entry of the traveller list to the company traveller type before it reads the passenger id and the policy id. Another screen, the hotel filter, does the same with room customers. These casts only add noise, plus an import used for nothing else, and should go. Behaviour must stay the same.

When it builds the query, the train list reads the passenger id and the policy id from the first element of trainBean.getTravellers(). Both reads cast that element to CTraveller. If the list is null or empty, psgParids keeps its earlier value, and policyId falls back to userBaseInfo.getPolicyId() when the user info is present. The casts suggest the getter once returned a raw or loosely typed list. If getTravellers() now gives a list typed as CTraveller, the casts are redundant, and the CTraveller import can go with them. HotelFilterActivity has the same pattern with OrderHotelRoomCustomer and gets the same cleanup.

Before dropping the casts I need to confirm the element type the getter really declares. If it is still raw, the call to getPassagerId() will not compile. The null and size checks and the fallback order stay exactly as they are. This is only a typing cleanup, so a clean compile is the main check. A test could pin that the passenger id and policy id still come from the first traveller, and that the policy falls back to the user's policy when there are no travellers.